The entry loader builds each word or kanji detail row as an Object[] whose first slot is a bare integer row kind (1, 2, 3, 5, 24, 26 and so on). The adapter and both detail activities switch on the same literals, so nobody can tell what a row is without cross-referencing three files, and a typo in one place silently breaks rendering or click handling. I want every row kind referred to by a readable name shared by the loader, adapter and activities, with the screens looking and behaving exactly as they do now.

Right now the loader's kanji and word builders push rows like { 3, 0, "Meaning", "", "" } or { 24, id, note, "", "" }. The meaning of each number is implied only by how EntryAdapter inflates it and how KanjiActivity and WordActivity react to clicks: 3 is a section subtitle, 24 the note row, 10 a common compound, 11 the "More Compounds..." pager, 8 and 9 examples and their pager, 17 versus 18 the stroke-count row with or without a diagram, 20 versus 21 a radical with or without a kanji id, and so on. The class comment and inline comments even have to spell out "kind 3", "kind 17", "kind 21" because the code itself says nothing.

The root issue is that the row-kind contract lives in duplicated magic numbers across files. I'll give each kind a named integer constant on H, which is already the shared helper every one of these classes imports (H.DEBUG_MODE, H.startWordActivity and friends), and replace every literal with the name: WORD_TITLE, KANJI_TITLE, SUBTITLE, TAG, KUN_YOMI, ON_YOMI, NANORI, STROKES, STROKES_NO_DIAGRAM, KANJI_MEANING, KRAD_RADICAL, KRAD_RADICAL_NO_KANJI, COMMON_COMPOUND, COMMON_COMPOUND_MORE, REFERENCE, KANGXI_RADICAL, NOTE, DEBUG, WORD_MEANING, ALTERNATE_READING, KANJI_IN_WORD, EXAMPLE, EXAMPLE_MORE, CONJUGATION. An enum or a row class would be cleaner in the long run, but the adapter uses the kind in switch statements and the rows are Object[] unboxed with (Integer) casts everywhere; static final ints keep those switches compiling as-is and change no data shape, so this stays a pure rename.

The constants have to keep the exact integers they replace. That matters beyond the switches: both activities' onActivityResult check requestCode == 24 to recognise a returning note edit, so the note kind doubles as a request code. Switching that check to the NOTE name only stays correct if NOTE is 24 and the code that launches the note screen, probably in H.startNoteActivity, still uses 24; that needs a look. I'll leave the coupling as it is rather than invent a separate request code here, since changing it would alter behaviour.

Some details must not drift. The stroke row still carries flag 1 and the diagram string only when hasStrokeOrderDiagram is true; otherwise it's the no-diagram kind with 0 and an empty string. A radical id of 0 still produces the no-kanji kind. REFERENCE is reused for Unicode, Frequency, Grade and JLPT Level, CONJUGATION for both verb and counter tables, DEBUG for every debug row, and SUBTITLE for every section heading. The pager rows still carry the total count in slot 1. Comments that name numeric kinds get updated to the constant names so they don't go stale, though a couple of activity comments still mention "request code 24", which is literally still true.

Everything that switches on the kind moves together: EntryAdapter's isEnabled (titles, subtitle, note and tag stay non-clickable) and getView, KanjiActivity and WordActivity's item-click handlers, their getNoteId scans, and the places where the activities themselves append new compound or example rows while paging. Any other consumer of these lists elsewhere in the project probably needs the same sweep, so I'll search for remaining numeric comparisons on item[0].

A test should pin the numeric value of each constant to its old literal, then build a kanji list and a word list against a fixture database and assert the sequence of kinds is unchanged: title first, subtitles in the same places, the note row before the debug block in the kanji list and after the debug block in the word list, five compounds plus a pager when the count exceeds five, and no pager at exactly five.